The wifi switch screen's 60-second timeout can fire when it should not. It can fire after the timeout is restarted, after the timer is cancelled, or after the screen is destroyed. When it does, it shows the timeout state and resets the retained MQTT channel spuriously. Only the latest, still-live timeout should ever act.

Right now startTimeout replaces `timer` with a new Timer without cancelling the old one, so a second call leaves the earlier Timer running and both eventually fire. The TimerTask also sets timerCancelled = true on the timer thread and then posts work to the UI thread unconditionally. If cancelTimer runs in between, after the task has started but before the UI block executes, the block still calls mView.O0() and MqttRetainChannel.reset(). And onDestroy never cancels anything, so the callback can hit a dead view a minute later.

My plan: cancel the previous timer first, and capture the new Timer in a local. Inside the UI-thread block, act only if `timer === current` and timerCancelled is still false, then set the flag there. That check on the UI thread closes the race a plain cancel() can't, since cancel() doesn't stop an already-running task. onDestroy should call cancelTimer, which probably sets timerCancelled too; I still need to confirm that. A test should pin down three things: restarting twice fires once, cancelling after the task runs but before the UI post suppresses the effects, and destroy suppresses them.